The mobile signing tests for my assets cover only a receiver signing a transfer bill, and that test still carries a leftover debug line. Rows 92 and 93 have no coverage. Nothing checks that a requisition bill opened on the mobile can be signed, nor that the my-bills schedule lists in-progress and finished bills and lets a transfer be signed from there. I want these paths tested end to end. Each test should check the bill and card statuses after signing, and that the sign action is no longer offered. Then regressions in mobile signing surface before users hit them.

Right now the test class has a static card(status) helper that saves a fa_card_real. Everything else sits inline in receiverSignsTransfer: the unit, the sender, the card's user, department and store place, the depreciation use, the book for the current month, the headusedept change item and the fin card. Before clicking btn_sign, the test also calls OperationServiceHelper.executeOperate("sign", ...) directly and prints the result. That line is left over from debugging. It runs the sign operation itself before the click does, so the click may act on a bill that is already signed, and the test stops proving that the button does the work. The assertion on the notification also still has a diagnostic message supplier. I want both gone.

The gap is rows 92 and 93. Signing a requisition and signing a transfer both probably go through a change of the card, so a requisition test needs the same setup as the transfer test. That means a card in the right status, with a fin card in the unit's main book for the current month and a change item for headusedept. The schedule test needs the same setup too. Copying that block three times would be worse than moving it into an instance seed(status) method. That method fills unit, sender and card as fields and saves the card with its user, department and store place in one go. I also set taxdepre false on the depreciation use, because the change path probably reads it. A small status(o, field) helper that reloads the object replaces the repeated loadSingle calls.

For the requisition test I seed COLLECTING and build an fa_asset_requisition with one entry row pointing at the card and its store place. I register metadata for req_entry.realcard on fa_asset_req_mob. Then I open the mobile form and check that billno is R1 and that the card's realaccountdate appears in the first row. Next I click sign_bar_button. The expected notification is "签收成功。", with the full stop, unlike the transfer form's "签收成功". After that, the bill should be C and the card READY. Reopening the bill should leave mtoolbarap invisible.

The schedule test seeds TRANSFERING and creates three bills: an in-progress transfer to me, a finished transfer T0, and a requisition of mine. The in-progress transfer and req_entry should each have one row, T0 should appear as the first finished bill, and lab_indoingbills should read "2". Clicking the requisition row should show fa_asset_req_mob with the bill's id as a custom param. Setting the current transfer row and clicking btn_sign should give "签收成功。". It should then leave no transfer rows and drop the label to "1". That checks the schedule refreshes itself after signing, not just that the operation succeeds.

In the transfer test I also add a check that reopening the signed bill shows isshowsign "0", so the signed state is checked on the form as well as in the data. The class comment moves to rows 91 to 93. Separately, the schedule test class narrows its own scope to B93–B94 plus the refused sign of row 91. It also picks up a requisition in its in-progress count. Those two test classes should stay consistent about which rows each one owns.

Edge cases worth holding: the finished transfer has no assetorg and must still list as finished, not in progress. The requisition in the schedule has no entry rows. The notification text differs between forms, so the tests should pin the exact strings.